Code across the library fetches its message texts and class names through a helper class in package I whose class and method names (I_2 and I) say nothing about what they do. Calls like I_2.I(5765) in exception messages, log lines and Class.forName lookups are hard to read, search for and review. Give the helper and its lookup method clear, descriptive names, and update every caller. Nothing else should change: each index must still return the same text, and every message, log line and class lookup must behave exactly as it does today.

Today the message texts and class names the library needs at runtime come from a static call on I_2 in package I, passing an integer index. In this ASN.1 base class that covers the cached class name passed to Class.forName, the debug line that logs the decode offset, the DecodingException texts for a tag mismatch, a primitive header where a constructed one is required, and an indefinite length on a primitive element. It also covers the fallback string toString returns when formatting throws, and the error log and RuntimeException text used when encoding fails during comparison or hash code computation. The same pattern runs through the PKCS#11 digest SPI, the key translator registry, ClipByteSource and more. Nothing is functionally wrong. The problem is that I_2.I(n) tells a reader nothing.

What I want is a plain rename. The class becomes StringTable and the lookup method becomes get, so a call reads StringTable.get(5765), which says plainly that an indexed string is being fetched. Where a file imports the class, as this one and KeyTranslator do, the import changes too. Where a file uses the fully qualified form, as the digest SPI does with I.I_2.I(...), it becomes I.StringTable.get(...). Every index stays exactly as it is, and so do the StringBuffer chains around them. The arguments, their order and the exception types and offsets passed to DecodingException do not move.

The code suggests another option: replace each lookup with the literal text at the call site. I am not doing that. It would mean reading and copying the table contents into dozens of files, and it would make a rename much larger and easier to get wrong. It would also change how these strings are loaded, which is more than this task asks for. I also considered keeping I_2 as a thin deprecated alias that forwards to the new class. It would soften the change for outside callers, but it would leave the unclear name in place, and the point is to get rid of it. If code outside the project calls I_2 directly, that needs a look before I commit to removing it outright.

There are a few edge cases. Some callers pass a negative index; KeyTranslator uses -1687 when building NoSuchAlgorithmException messages. The renamed method has to accept that exactly as the old one did, so the lookup body must move over unchanged and not gain any new bounds check. The Class.forName calls in ASN1Object, KeyTranslator and the digest SPI depend on the looked-up text being a valid class name, so the same indices must keep returning the same values there.

The rename touches every file that uses the helper, and that reaches well beyond this class and the three others I am looking at. So the whole project has to be swept, including any reflective or string-based references to the old class name, and it must compile cleanly with no I_2 left. The table class itself also has to be renamed along with its file.

For tests, I want something that pins the table's behaviour: for a sample of indices in use, including 5765, 5874, 2741 and the negative -1687, the new lookup returns exactly what the old one did. I would also exercise one decode path that throws a tag-mismatch DecodingException and check that its message and offset are unchanged, and confirm that the cached Class.forName lookups still resolve.